The app list screen no longer compiles against the rest of the project. The host activity's fields are now `inForeground` and `prefs`, and the fragment must use `SecurityInfo`'s current accessors for the lock flag, the label, the activity name, the package name and the system-app flag. Its item animator extends a support-library class with unclear short names, and two YoYo animation techniques it uses are not available. The screen should build again and behave as before: listing, sorting, locking and unlocking apps, saving the lock list, and showing icons and the add animation.

Today the fragment reads and writes `activity.shouldLock` and `activity.preferences`. `AppLockManager` already clears `activity.inForeground` before starting a settings screen for a result, so the activity now exposes `inForeground` and `prefs`. I use those here in the same places: the add-application button clears the flag before `startActivityForResult`. The preference keys stay as they are ("isFirstTime", "SelectedMsgApps", "RemovedMsgApps"), so stored data from existing installs still reads the same.

The bigger part is `SecurityInfo`. The fragment uses it as its app model, but it has to go through the accessors that class now offers: `setLocked`/`isLocked` for the protected flag, `setPassword`/`getPassword` for the label, `setRecoveryQuestion`/`getRecoveryQuestion` for the activity name, `setRecoveryAnswer`/`getRecoveryAnswer` for the package name, and `setVerified`/`isVerified` for the system-app flag. I could write a dedicated app item class instead. But both adapters, the two comparators, the sort, `saveProtectedApps` and the background loader all pass `SecurityInfo` around, so a new type would touch everything for no change in behaviour. I keep the type and make the mapping consistent everywhere.

The mapping has to agree in every place that uses it. The package name goes into the saved lock list. It is also appended to "SelectedMsgApps", matched against "com.android.settings", and used in the `"app-icon:"` URI. `ImageRequestHandler` takes that URI's scheme-specific part as the package name for `getApplicationIcon`, so it must be `getRecoveryAnswer` there too. The label drives the name comparator, the title text and the toasts. The system flag drives the system/user text.

The animator extends `aj` and overrides `b`, calling `k(holder)` in the end callback. Those names are unclear. I use `DefaultItemAnimator` with `animateAdd` and `dispatchAddFinished`. The finish dispatch has to stay in the `onEnd` callback. If it is dropped or called at the wrong time, RecyclerView probably treats the cell as still animating. `Bubble` and `SimpleBubble` are probably not in the YoYo version we build against. `BounceIn` for the cell and `Pulse` for the lock indicator give a similar effect, and both durations stay at 500 ms. The indicator stays invisible until the cell animation ends.

Edge cases: on the first run `protectedApps` is empty, so the saved list is just the installer and Settings packages, as before. The install/uninstall pseudo-item sets a fallback "Install Uninstall" name when `appInfo.name` is null, so the length check still adds it. If `getApplicationInfo` throws, that check calls `getRecoveryQuestion().length()` on an item whose name was never set. I need to look at whether `SecurityInfo` defaults that field to an empty string rather than null, or that path would crash. The substring matching on the joined package strings and the stable sort (name first, then locked flag) stay as they are.

For tests, the Robolectric start test should get past the launcher into this screen without failing. Beyond that, a test should pin a few things. The saved lock list should hold package names, not labels. After loading, locked apps come first, each group in alphabetical order. The install/uninstall item sits at index 0 when present. Toggling an item moves it between the list and grid adapters with the flag updated. The icon request is built from the package name.